Many click handlers and activities that send requests through hostManager wrap the call in a try block with a dead `if (false) throw (UnsupportedEncodingException) null` statement, only so that a catch of a checked exception compiles. The calls apparently no longer throw it. The trick should go, and failures should still be caught and logged.

In DeleteDeviceConfirmListener2.onClick, the call to activity.hostManager.requestTimeById(device.getId()) sits inside a try block that opens with an unreachable throw of a null UnsupportedEncodingException. That throw exists only because the catch of that checked exception would not compile otherwise. The Javadoc even says so. Probably the hostManager request methods no longer declare the exception. The same pattern appears in many sibling listeners and activities, so I fix them all the same way.

I could delete the try/catch outright. Instead I keep it and catch RuntimeException, so an unexpected failure in the request is still logged with printStackTrace rather than crashing the dialog click. That keeps the handling close to what it was. With that, the dead throw goes, along with the now-unused java.io import and the sentence in the Javadoc that explains the trick.

A test should check that clicking the dialog calls requestTimeById with the device id, and that a RuntimeException thrown from that call is swallowed rather than propagated.